Screens that use the select-member dialog's observer refer to it by the generic name LiveDataObserver, so the profile screen and the wearable screen don't say at the call site which observer they use. Readers should see that at a glance, with behaviour unchanged.

In the profile fragment, the observer on profileEditViewModel.memberSelection is built as LiveDataObserver(this, 20). In the wearable activity, the result of disconnectWearable is observed with LiveDataObserver(this@WearableActivity, 23). Both come from the selectmember.view package. The bare name reads like a general-purpose LiveData helper, not the select-member one. The wearable activity also imports other observers, such as DispatchingObserver2 and ResponseObserver, so the generic name is easy to misread there. It could probably collide with a same-named class later.

Renaming the class itself would touch every user across the project, and those still need a look. So I'm keeping the change local: an import alias, SelectMemberObserver, in both files, with the two call sites updated. Constructor arguments, lifecycle owners and the integer tags (20 and 23) stay exactly as they are. Nothing can change at runtime. Compiling both files is the real check, and any other file that imports the same class should probably get the same alias for consistency.